When the viewer shares a photo, the host's transcript only shows "(opened: …)" with the chooser's action. It does not say what is being shared. Tests of the viewer's share button need the transcript to also show the sent action and its payload: the stream uri for a device photo, or the text link for an account photo.

StartHost currently reports each started activity that is neither a sign-in request nor a permission request as "(opened: " plus the intent's action, plus its data if there is any. A share goes through Intent.createChooser, so the started intent is the chooser. That intent has no data. The actual ACTION_SEND intent sits inside it as EXTRA_INTENT, so the transcript leaves out what was shared. MediaViewerState.share puts either EXTRA_STREAM, a content uri with the local mime type, or EXTRA_TEXT, the download link, onto that inner intent.

I'll keep the existing prefix and, only when EXTRA_INTENT is present, append the inner intent's action and its payload. I'll read the stream if the inner intent has one, and fall back to the text otherwise. If neither is there, the payload prints as "null", which is acceptable. Intents without a nested one keep their current output, so other transcripts don't change. A test should pin the share line for an account photo, which has the link as text, and probably one for a device photo, which has the uri.